The view-binding helper for fragments still uses the unclear short names `l_2` and `k_2` for the function type and the null check. Callers elsewhere now pass the standard Kotlin `Function1`. The helper's signature should accept that type so it lines up with the delegate it builds and stays readable and consistent.

Right now `fragmentViewBinding` takes a `q_2` fragment and a viewBinder typed as `l_2<? super View, ? extends T>`. It null-checks the fragment with `k_2.f(fragment, "<this>")` and returns a new `FragmentViewBindingDelegate`. The delegate's constructor is moving to `Function1<? super View, ? extends T>`, so the unclear `l_2` parameter here no longer matches what it forwards to.

I'll change the parameter type to `kotlin.jvm.functions.Function1` and replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "<this>" label. The behaviour stays the same: the helper checks the fragment is not null and passes both arguments straight through. The viewBinder is still not checked here. I won't add a wrapper or adapter between the two function types, because the other classes are moving to the standard types directly. Callers that still pass `l_2` instances probably need a look. A test should confirm that a null fragment still throws with the "<this>" name, and that the delegate it returns uses the given binder.